Two PlayActivity tests do not check what their names promise. The session-branch test depends on a local server actually answering the session request, then polls until a decoded response shows up. It also still prints debug output, and it checks raw request text instead of what the screen does. The prompt test claims that "try again" recreates the screen and "leave" finishes it, but it only presses one button and checks that the activity finishes. Both tests should pin down the real behaviour: what the session branch sets up, how its answer is applied, and what each prompt button does.

The session test today works like this. It serves an encrypted answer from a local helper, builds a session URL on top of that server, and runs the chain SessionInitRunnable → ResponseCheckTask → PlaybackStartRunnable → UrlValidationTask. It then waits for `a.decodedResponse` to become non-null. Debug println calls are still in it. Its assertions read `requests.get(0)` for a "GET /session" line and a header line. That makes the outcome depend on the real request reaching the helper server with a method and format the test can predict. In this environment it does not: the request method comes from a string the test cannot match, so the session request fails and lands in the code's error branch. Waiting on the decoded response is therefore the wrong thing to wait on.

So I'm dropping the server for this test and splitting the branch into the two things the screen actually does. First, running the chain records the selected source. It also puts the key header into `a.requestHeaders` and starts a player, so `a.player` is non-null. Second, the answer arrives through the listener the screen installed, `a.sessionRequestListener`. The test can call its `onSuccess` directly with an encrypted answer built by `encrypt(answer(...), now())`. After that call, the player is cleared and the first entry of `sourceList` holds the stream address under the key. The status text shows the stream on both lines, the same two-line text the current test expects. This checks the screen's own handling rather than whatever the network stack does. It also removes the polling and the debug prints.

I could try to make the helper server accept whatever method arrives. But that would tie the test to transport details and still leave it timing-dependent. Calling the listener is deterministic and exercises exactly the code that turns an answer into a stream. The test gets a new name to match: the session branch starts the player, and its answer resolves the stream.

For the prompt, the current test builds the dialog through PromptDialogTask, digs out the button row, and clicks child 1. It then checks that the dialog is gone and the activity is finishing. "Try again" is never pressed. To check recreation I need an `ActivityController`. `controller.get()` returns the new instance after `recreate()`, which a bare activity from `open(...)` cannot show me. I'm moving the dialog setup into a small `prompt(PlayActivity)` helper that returns the button row, so it can run once per instance.

The new flow is as follows. Build and set up the activity from the channel intent, then press child 0. After idling, the dialog is dismissed, the first instance is destroyed, and the controller holds a different instance. On that second instance, pressing child 1 leaves it finishing. Recreating means the first instance's onDestroy really runs. It cancels the timer and releases any player, and the activity now also detaches the player from `playerView`, probably so teardown during recreate leaves nothing attached to the player view. If recreation still throws or leaks, this test is where it shows.

The new assertions need `assertNotNull`, `assertNotSame` and the ActivityController import. Looper idling by one second stays the way the dialog dismissal and button actions are flushed. What the tests should pin down comes to this. The session header and player exist before any answer arrives. The answer clears the player and rewrites the source and status. "Try again" yields a fresh, distinct activity. "Leave" finishes it.